Schedule-time and holiday-time records are hard to read and maintain because their time fields use terse accessor names, getSt and getEt. For holiday times those names also misdescribe what the fields hold. I want the fields to have clear, meaningful names: start and end time for schedule times, access time and access date for holiday times. Nothing written to the database should change.

The generated DAO implementation binds AccessScheduleTime's columns 3 and 4 through getSt and getEt. It binds the holiday-time entity's columns 4 and 5 through getters with the same two names. For schedule times the fields really are a start and an end time, so those getters become getStartTime and getEndTime. For the holiday entity the two fields actually hold an access time and an access date, so reusing "st/et" there is misleading. Those getters become getAccessTime and getAccessDate.

Column positions and the null-check-then-bindString pattern stay exactly as they are. This is only a rename at the Java accessor level, not a schema change. The entity classes need their properties renamed to match. I need to check whether the @ColumnInfo or field names feed the table column names. If they do, the generated CREATE/INSERT SQL and the cursor-reading code elsewhere in this file would also need regenerating, or a migration, so existing databases keep working. Everything else that calls the old getters must be updated too. A test should insert and read back both entity types, including null values, and confirm the values land in the same columns as before.